Sometimes a protection overlay gets stuck on the banner and is never removed. This happens when a newer protection start, or protection being turned off, replaces or clears the earlier job before that job's posted overlay runs. A stale overlay should never be applied in that case.

Right now each start cancels `host.protectionJob` and posts removal of the last overlay. But the old job may already have posted the runnable that applies its overlay to `rootView`. Cancelling the coroutine does not stop a runnable that is already queued. So it still runs after the cleanup and adds an overlay that no later pass will remove. Also, `protectionJob` keeps pointing at a cancelled job after cancel, so "cleared" and "cancelled" can't be told apart.

My fix is to set `protectionJob` to null right after cancelling. Then, inside the posted block, I compare `host.protectionJob` by identity against `coroutineContext.job` and return early on a mismatch. Checking `isActive` inside the runnable would also work, but the identity check covers both cases: the job being replaced and the job being cleared with protection off. It needs the `job` extension import.

A test should start protection, then restart it or disable it before the main looper drains, and assert that no overlay from the first job stays attached.